SettingsApi's two methods, changeDisplayName and changeDisplayEmail, declare their return type through an opaque alias imported from k.b. The signature doesn't say what callers get back. They should return a plainly named RxJava stream wrapping Either<BasicError, …>, matching the other API interfaces, so readers and callers know what type they hold.

Right now SettingsApi imports k.b.g_2 and both methods return g_2<Either<BasicError, …>>. The name tells nothing. Going by the generic shape and how callers subscribe, it is probably io.reactivex.Observable, though I should confirm that against the implementations before relying on it. The same cleanup is happening across the sibling interfaces such as GroupsApi, VideoAdApi, ChatApi and AccountApi, so this file should end up using the same spelling. I'm keeping it as Observable rather than switching to Single. A different Rx type would change what implementations and subscribers have to do, and this change is only meant to fix naming.

The request and response DTOs stay as they are, and so do the Either and BasicError imports. Implementations of SettingsApi and any explicit type annotations at call sites probably still name g_2 and need the same update. A compile of the module is the real check. A test could mock SettingsApi, return Observable.just of a Right value, and assert that subscribers receive it unchanged.